The online song list does not build: it still calls names that the song model and shared state no longer use, such as the ad check on each row and the song's URL field. There is also a visible bug. When songs are loaded from the offline JSON cache, the list can stay empty or out of date even though parsing succeeds. The fragment should build again, and it should use the current names. Loading from the cache should fill the list the user actually sees, and the download-state updates should keep working as they do now.

Right now the fragment's download-state methods (markSongDownloaded, markSongDownloadFailed, updateSongProgress and markSongDownloadStarted) each loop over songs. They skip rows where isAd() is true before reading downloadKey, and refreshDownloadStates builds each localPath from songUrl. The model and the code around it now use other names. In the same effort the adapters switch to isDownloaded, isDownloading, localPath and PlaybackState.currentPath, so this fragment has to follow. The non-song rows are now checked with isPlaceholder(), and the URL field is soundUrl. These are renames only, and the logic stays the same. Placeholder rows still have to be skipped before downloadKey.equals(key) is called, because those rows probably have no key. Every matching row is still updated, as the Javadoc says.

The real behaviour bug is in the offline-cache branch of the load path. It clears songs, then assigns songs = new ArrayList<>(), then fills that new list and calls songAdapter.notifyDataSetChanged(). The adapter was probably built around the original list object. In that case it goes on reading the list that was just cleared, and the parsed songs end up in a list that nothing displays. I considered handing the new list to the adapter through a setter, or building a new adapter. But the other download-state methods already change songs in place and rely on the adapter sharing that reference. Keeping one list and refilling it in place is the smallest fix that matches this, so I will drop the reassignment and add a short comment explaining why.

There is one edge case to look at. The old reassignment also covered the case where songs was null. Once it is gone, a null songs would make addAll throw. The field is probably set up at declaration or when the adapter is created, but I still need to check that before I rely on it. The rest of the branch stays as it is: refreshDownloadStates runs after the list is filled, and it now resolves file names from soundUrl.

Other files need the matching renames: the MyApplication fields used by SongAdapter, PlaybackState.currentPath in SongListAdapter and SongSearchActivity, and the model fields themselves. A test should check three things. First, after a cached-JSON load, the adapter's item count equals the number of parsed songs. Second, a placeholder row is never compared on downloadKey and keeps its state. Third, localPath is built from the theme song directory plus the file name taken from soundUrl.